Panning the map west of Greenwich or south of the equator does not load the right tiles around the new centre. The tiles come from a neighbouring area, or the lookup fails entirely. Loading around the centre should work the same everywhere on the globe, including negative coordinates.

When the map settles after a drag, the code divides the centre's lonE6 and latE6 by cellE6 and casts each result to int. It then packs the two into a long key and passes it to fetchAround. This goes wrong in two ways for negative values. First, the cast truncates toward zero, so any coordinate in the open interval between -1 and +1 cell maps to cell 0, and every negative cell is shifted by one toward zero. Second, the latitude int is OR-ed into the long without masking. A negative latitude is sign-extended, which fills the upper 32 bits with ones and wipes out the longitude.

I'll use Math.floor before each cast so cells are indexed consistently across zero. I'll also mask the latitude with 0xFFFFFFFFL so only its low 32 bits reach the key. The longitude half can stay as a shift, because its high bits end up above the latitude. How fetchAround decodes the key probably needs a look to confirm it expects the same packing. A test should cover negative lat and lon, a point just below zero, and exact cell boundaries.